Reopening the web screen misbehaves: the tab content view outlives the screen that created it, so a later visit gets a view tied to an earlier, finished screen, which holds that screen in memory and can probably cause errors or stale content. Each time the screen opens it should build its own web view. The four tabs should still share one web view while that screen is open, as they do today.

Right now TabFactory keeps its WebView in a static field and creates it in createTabContent only when that field is null, using the Context passed to the factory. Because the field is static, the first WebActivity to open fills it, and every later instance reuses that view. That view was built with the first activity's context, so the dead activity stays reachable, and the view probably still belongs to the old activity's layout when a new TabHost asks for it. The static field also explains why the four tabs share one WebView even though onCreate makes a new factory for each tab: they all hit the same class-level field.

Making the field a plain instance field fixes the lifetime, but by itself it would give each tab its own WebView, because each addTab call builds a fresh factory. To keep today's shared-view behaviour I build one TabFactory in onCreate and pass it to all four tab specs, with a short comment saying why. Inside createTabContent the null check then uses the instance field. I still need to check the rest of the file and other code for anything that reads TabFactory.webView statically, since it would no longer compile. A test should open the activity, finish it, open it again, and confirm that the new instance gets a new WebView whose context is the new activity, and that switching between the four tabs still yields the same view within one instance.